Three Robolectric tests each build their own "expired session" user by hand: CasesTabFavouriteTest, LoginActivityTest and UserFavoriteActivityTest. That user is a stored login the server does not recognise, so it answers "1004". The copies should become one shared test step, so the scenario is set up the same way everywhere and stays easy to change.

Right now each of the three tests creates a UserInfo, sets user_base_id and phone, and saves it through LoginUtil.saveUserInfo. The only differences are the ids ("9901", "9902", "9903") and the phone numbers. UserSteps already holds shared steps such as logIn and favourite, so a static helper there that takes userId and phone fits the pattern. It saves into RuntimeEnvironment.getApplication(), the same application the tests already write to. Passing in the id and phone keeps each test's distinct user, so the tests do not start depending on each other's server-side state.

I considered building a whole expired-session fixture that also seeds local favourites. I'm not doing that because only CasesTabFavouriteTest also puts photo "3" and subject "5" into PhotoLoveSPUtil and SubjectLoveSPUtil. Those calls stay in its private storeExpiredLogin, which will delegate to the helper. The callers lose their UserInfo import, and LoginUtil's import where it is no longer used. The existing tests keep covering the behaviour: an expired session leads to exactly one login screen, and the phone number is kept.